Changing the password from the home screen reports the wrong outcomes. As soon as the flow starts, the user sees the "change aborted" error. A successful change is only announced when the flow finishes, which is also what happens on cancel. Messages the SDK sends during the flow are shown to the user as errors and reset the state, when they should go to the server.

The user should see success when the change goes through and the abort message only when it is cancelled. SDK messages should reach the server.

The home presenter also needs to read the user identifier through the accessor the credentials type now provides.

Today the FlowListener that the home presenter installs on flowState maps its callbacks wrongly. onStart calls showError with R.string.change_password_abortion. onMessage calls resetState and then showErrorMessage with the raw message. onFinish hides the progress and shows R.string.change_password_success. So a user who starts the change is told it was aborted. Every intermediate SDK message is treated as a failure that tears the state down. Success is announced regardless of whether the change succeeded or was cancelled.

The cause is a mismatch between what the callbacks mean in the SDK and how they are used here. onStart is the success signal, onFinish signals cancellation, and onMessage carries a command meant for the server. I swap the two outcome branches. onStart hides the progress and shows the success string. onFinish goes through showError with the abortion string. For onMessage I hide the progress and pass the message to sendCommand instead of showing it. That matches how the activation presenter forwards commands through sendCommand, and the base presenter's command handling already turns a failed response into showError. I prefer that over keeping showErrorMessage with a filter, because the message is not user-facing text. onResult is left as it is.

Separately, the presenter still calls getUserIdentifier on Credentials, and it needs to use getUserId. That affects four places: the account built into sessionData, the public getUserIdentifier override (whose own name stays because the view contract uses it), the per-user FINGERPRINT_ENABLED_KEY removal, and the ACTIVATED_USER_KEY write and showActiveUser call for the first remaining user. The null-session handling around these calls is not touched. The null identifier and the "null" key suffix behave as before. The sibling presenter, the base presenter and the activation activity move to their renamed APIs in step, and I should check that nothing else in the project still uses the old accessor.

A test should drive the listener directly. onStart should hide the progress and show the success message, with no error shown. onFinish should produce the abortion error. onMessage with some command should hide the progress and send that exact string to the delegate, without resetting state or showing an error. For the accessor change, a test should check that removing the current user clears the key built from the constant plus getUserId, and that the next user's id is stored and shown when one remains.